On the VIP card purchase record screen, scrolling to the bottom to load more records shows nothing new: the list only ever contains the first page fetched on refresh. Older purchase records should appear below the existing ones when the user loads more, so the full history can be browsed.

In VipCardBuyRecordActivity, the onNext of the PullToRefreshLoadDataSubscriber only does something when isRefresh() is true. It then assigns result.getData() to mList and hands it to adapter.setNewData. A load-more response arrives with isRefresh() false and falls through with no else branch, so the fetched page is thrown away. The comment above the branch even states that the list only holds the refresh page. I need an else branch that appends result.getData() to mList and then tells the adapter via notifyDataSetChanged.

Because a refresh makes mList and the adapter's data the same object, appending to mList also updates what the adapter shows. That is why appending to the field and notifying the adapter is enough. A second setNewData would not be needed. One thing to check is that mList is never null, and that getData never returns null or an immutable list, before any load-more runs. Probably the subscriber only allows load-more after a refresh, but this still needs a look. The stale comment must be rewritten too. A test should pin down that after one refresh and one load-more, the adapter holds both pages in order, and that a later refresh goes back to just the first page.